The JACFG1 program no longer lines up with the module classes it depends on. Its imports and injected fields use module names and packages such as TextIoModule, AuaModule, DecodeModule, K04Module, JaData, MubModule and UiBModule, several under a capitalised Base package. These do not match the generated modules the rest of the query programs are moving to. It also reads base parameters through baseModule.b£2$ds. JACFG1 should compile against the current module set and receive the same injected instances as the other programs. Its behaviour must stay the same: member filtering, language selection and the text lookup.

JACFG1 injects about twenty collaborators by type. Its body reaches into their data structures directly, for example textIoModule.£a£bdsi, mubModule.£mu_£pds_1.£pdsnu and baseModule.b£2$ds.££b£2i. The imported types come from a mix of packages: Text.gen, Base.gen with a capital B, XX.gen and JA.gen. The names are descriptive, like FileReader, ElementSelector and AttachmentService. The other query programs are being pointed at one set of generated modules: ua3Aua3B, ua3DEC, ua3K04, ua3JA, OavModule, ua3RITES, MuModule and UserInterfaceBase. They also use base.gen.BaseModule and base.gen.UserAuthorization. JACFG1 still names the old types, so it probably no longer builds. Even if it did, it would be wired to different instances than its siblings, and these modules carry shared state between programs.

To fix it, I change the imported type behind each injected field and keep the field names as they are: textIoModule, fileReader, g49Module, elementSelector, inventoryModule0. The body uses those names in many places, roughly 1,500 lines of it. Renaming the fields too would touch all those uses and add review risk for nothing, since the field name has no effect on injection. The cost is that some field names no longer describe their type. textIoModule becomes a ua3Aua3B, fileReader a ua3G90, and g49Module a StringReplaceModule. I accept that for now.

I can't map by name alone, because many names are unclear. For each new type I have to check that it exposes every member JACFG1 actually touches. ua3Aua3B needs £a£bdsi and its fields £a£bi_al, _ti, _co, _li, _dt, _d1 and _d2. MuModule needs £mu_£pds_1.£pdsnu. I still need to go through the remaining modules' members the same way, especially for ua3G90, StringReplaceModule, ua3IME and ElementSearchModule, where the link to the old name is least obvious. ua3JAX and ua3G00 already have their final names, and Bua3QQF10F stays as it is.

The one change inside the body is in BaseModule. Its parameter structure is now reached as paramsDs rather than b£2$ds, and the subfields ££b£2i and ££b£2z keep their names. That affects four spots: the member loop condition, £inizi, the text lookup that sets £a£bi_li, and sos_schint. I should confirm that paramsDs on base.gen.BaseModule has both subfields with the same types and lengths. If it does, the comparisons keep their meaning. If they changed, blank checks like ne(Specials.BLANK) in £inizi and ne(Specials.BLANKS) in sos_schint could behave differently.

Some edge cases need to stay exactly as they are. In the loop, a member is processed when position 71 is not "T", or when ££b£2z equals "1"; the double negation has to survive untouched. £inizi calls £iniztr only when ££b£2i is non-blank. sos_schint translates ££b£2i from upper to lower case into language, or falls back to "it" when it is blank. Other programs that still reference b£2$ds or the old module names will need the same treatment. The programs shown alongside are already being moved over, and I should search the project for any left behind.

A test should first prove the program compiles and that the injection container resolves every field to a single shared instance. Then it should pin down behaviour. With ££b£2i blank, language must come out as "it" and £iniztr must not run. With it set, language must hold its lower-cased value and £a£bi_li must receive it. With ££b£2z at "1" and "0", members flagged "T" at position 71 must be included or skipped exactly as before.